When a preferences store becomes corrupt, the Firebase Sessions handlers log the failure but then return a settings object instead of preferences. The store cannot recover from that value. Corruption should reset the store to empty preferences, for both the settings and the sessions store, and the warning should still be logged. Separately, the view-type registry refers to the feed's card-row inflaters by names this class does not provide, so those references do not resolve.

The two corruption branches in ViewBinderLambda.invoke each build a message that ends in the process name followed by a period. For that name they use the cached value or ProcessUtils.getMyProcessName(), or an empty string. They pass the exception to Log.w under "FirebaseSessions" and then produce SettingsPreferences(true). The first is probably id 18, and the second is the same except that it names the sessions store. A DataStore preferences corruption handler has to hand back a Preferences value to replace the broken file. A SettingsPreferences instance is the wrong kind of thing. Returning emptyPreferences() is the standard recovery and keeps the logging as it is. I am also importing DataStore's CorruptionException under an alias, so it does not clash with any other CorruptionException name the file may see.

For the registry, I do not want new ViewBinderLambda instances. The companion comment says each instance there serves a particular id. New objects for ids 22 to 25 would be harmless but would no longer be identical to INFLATER_22 to INFLATER_25. So NEW_FACTS, LOCAL_WEATHER, WEATHER_CARD and EVENT_CARD simply point at those existing fields. A typealias, LayoutInflaterLambda, covers the type name the registry uses. BindingInflaterLambda gets the same kind of aliases for the news rows: VIDEO, ARTICLE and LOCAL_ALERT.

A test should feed a corruption exception to each handler. It should check that the result is empty Preferences and that a warning is logged. It should also assert that each new alias is the same object (===) as its INFLATER_ counterpart.